The view binding classes, starting with FinbitWebviewBinding, import ViewBinding and a view-lookup helper from an unclear `unnamed` package, not from the AndroidX view binding library. I want every generated binding to use the standard `androidx.viewbinding` ViewBinding interface and its ViewBindings child lookup. The app would then depend on the supported library, and the bindings would match what the rest of the AndroidX tooling expects. How each binding behaves, including which view it reports as missing, should not change.

FinbitWebviewBinding implements a ViewBinding interface from the `unnamed` package. Its bind method looks up progressBar, url, url_second, url_third and web_view one by one through `ViewFinder.findChildViewById`, casting each result and nesting each null check inside the previous one. It only builds the binding when all five are non-null. Otherwise it falls out of the `missingId` block with `id` set to the first id that was missing. The needed change is narrow: I point both imports at `androidx.viewbinding`, keep `implements ViewBinding` unchanged (the name already matches), and send every lookup through `ViewBindings.findChildViewById`. The casts stay as they are, so a view that exists with the wrong type still throws ClassCastException, as the comment next to web_view says. The lookup order and the missing-view reporting also stay the same.

I am only swapping references, not writing a local adapter over the old helper, because the aim is to remove the `unnamed` dependency. The same swap has to happen in the sibling bindings. FragmentWebviewBinding uses different names, `oh7` and `ph7.a`. Its interface becomes ViewBinding, but its lookup call stays `a` on ViewBindings, so I still need to check that it compiles. The build configuration probably needs the AndroidX viewbinding dependency. A test should inflate finbit_webview and confirm that bind succeeds. It should also drop one view, for example url_second, and confirm that the error names that id.